The login code in LoginActivity is harder to read than it should be. Both the normal login and the phone login methods declare a local string that is only ever null. They then pass it as the "no verify code" value to SapiHelper's login call, so a reader has to trace it back to see that it is just null. The aim is a cleanup only: the login calls should read plainly, and login behaviour must stay exactly the same.

In both login() and phoneLogin(), a local vcodestring is set to null and never assigned again. It appears only in the last argument to SapiHelper.getInstance().login: when Utils.isValid(vcodeStr) is false, that argument is vcodestring rather than verifyCode. The earlier argument in the same call already uses a literal null for the same case. So the variable only hides a null behind a name that is easy to confuse with vcodeStr, which differs only in capitalisation and a trailing "ing". I'll delete the declaration in both methods and write null directly in the ternary. That makes the two ternaries match and shows plainly that with no valid vcodeStr, both captcha arguments are null. I'm keeping the ternary form instead of restructuring the call, so the condition logic is untouched.

A similar tidy-up fits AccountActivity. There, a local Intent intent is just an alias of mIntent, so the extra and setResult can go straight through mIntent. This is the same object, so the result is unchanged. Nothing else should depend on vcodestring, but a quick search for the name is worth doing before deleting it. A test would pin down that with an invalid vcodeStr, login is called with null for both the code string and the verify code. With a valid vcodeStr, it should pass vcodeStr and the typed verifyCode, for both the normal and the phone path.